The base class for plugins now has a single lifecycle contract: getNamespace, invoke, onStart, onStop, onResume, onPause, onDestroy, onActivityResult and onOverlay. The Facebook login provider still overrides the old call, getName, start, stop, pause, resume, release, destroy and onObject hooks, and it imports LinkCallback from a package that has moved. As a result it no longer compiles, and Entry cannot route commands or lifecycle events to it. It needs to work with the new contract again. Another class also needs somewhere on this provider to record two settings, enabled and extended mode.

Right now Entity overrides methods that BaseProvider no longer declares. Each @Override on call, getName, start, stop, pause, resume, release, destroy and onObject is a compile error. Worse, the command dispatch would never reach the provider even if the annotations were dropped, because Entry now calls invoke for commands whose name starts with getNamespace(). So I rename each hook to its counterpart: call becomes invoke, getName becomes getNamespace and still returns AdsConfigKeys.keys[85], and release becomes onDestroy with its body unchanged. onObject(Object) becomes the no-arg onOverlay, and the other lifecycle no-ops move to the on-prefixed names. BaseProvider has no destroy, so I keep that empty method but remove its @Override. Keeping it, rather than deleting it, avoids breaking any caller that still uses it; the rest of the project still needs a look for such callers. The LinkCallback import moves to com.renvovio.common.callback.

I also add two public static booleans, enabled and extendedMode. Editing probably sets them, so they have to exist on Entity, but nothing reads them yet, and I say so in a comment. The sibling providers, such as AdPluginHost and GamesSignInProvider, get the same renames. A test should check three things. First, a command whose name starts with the namespace reaches invoke. Second, Entry's lifecycle forwarding hits onStart, onStop, onPause, onResume and onDestroy on this provider. Third, onDestroy still clears callbackManager.